The auto speaker test screen does not build against AndroidX. Its fragment extends an unclearly named base class and overrides single-letter methods (a, D, A, d) in place of the normal lifecycle callbacks. It also calls Lottie and ViewPager through methods named e, f and a. As a result, nobody can tell which hooks actually run. The Java click listener and the countdown timer also cannot reach the fragment's state the way they expect. The fragment should be an ordinary AndroidX Fragment using the standard lifecycle, pager and animation API names. Pausing must still fully reset a running test.

AutoTestFragment extends `a.m.a.i()` and stores its host as a `j`. It overrides `a(inflater, container, state)` to inflate the view and `a(view, state)` to wire things up. In `D()` it stops sound, cancels the timer and restores the UI. `A()` only calls super, and `d(outState)` saves nothing. Context and activity come from `k()` and `g()`. The pager listener is attached with `pager?.a(...)`, and the Lottie progress animation is started with `f()` and stopped with `e()`. From their bodies, these are clearly create-view, view-created, pause, resume and save-state. The names are unclear, though, so they do not line up with AndroidX Fragment. That makes the class both hard to read and unable to compile against androidx.

I'll rebase the class on `androidx.fragment.app.Fragment` and type `parentActivity` as `FragmentActivity`. The overrides become `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onSaveInstanceState`. Inside them I'll use `context!!` and `activity!!`, `addOnPageChangeListener`, and `playAnimation`/`pauseAnimation`. The comments that refer to `D()` need to say `onPause()` so they stay accurate. This is a straight mapping, and I'm not changing any behaviour inside these methods.

The collaborators set the shape of the class. The Java click listener is now `ModeSwitchClickListener`, replacing `AutoClickListener`. It calls `AutoTestFragment.getParentActivity(fragment)` and `getPager(fragment)` as static methods, so every companion function needs `@JvmStatic`; without it Java would have to go through `Companion`. That listener also calls `fragment.findCachedView(id)` to reach the start and stop buttons, so the fragment needs that helper. It can simply look up the id on `view`, returning null when there is no view yet. `ProgressCountDownTimer` reads `fragment.parentActivity` directly from Kotlin, so the fields can't stay private. I'll make `pager`, `soundPlayer`, `countDownTimer` and `parentActivity` public, and rename `running` to `isRunning`. I considered routing everything through the companion getters instead. That would force the timer to change as well, and the Java side already expects the static forms. So I'll keep the getters and also expose the fields.

Some edge cases stay as they are. `onPause` touches the lateinit `soundPlayer`, which is only assigned in `onViewCreated`. A pause before the view exists would therefore throw, which is why the comment warns about ordering. `countDownTimer?.cancel()` stays a safe call because the timer is null until `startTest` runs. `onCreateView` still casts `container` to ViewPager without a check, so the fragment must live inside a pager. `onSaveInstanceState` still writes nothing, so a recreated fragment comes back with `isRunning` true and no timer.

The sibling ManualTestFragment needs the same rebasing, using `ContextCompat.getDrawable` for its thumb drawable and `ManualModeClickListener`. It probably also needs its own `findCachedView`. In the Java listener, the unclear null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. The timer's `onFinish` switches to `pauseAnimation`/`playAnimation`. Any other caller of the old single-letter names still needs a look.

A test should start the auto test, then pause the fragment. After that, the progress animation should be paused and invisible and the progress text empty. The mode switch should be enabled again, and the pager should accept touches once more. A second test should call the static accessors from Java and check that `setRunning` flips `isRunning`. A third should confirm that `startTest` shows the progress animation and disables the mode switch.